The Hbb (货币宝) entry screen still opens the old screens for redeeming and for setting up a fixed investment (定投). The newer redeem and fixed-investment screens in the `buys` package are meant to replace them across the app. Other Hbb entry points are moving to the new screens at the same time. Users who start a redeem or a 定投 from this screen should get the same new flows as from everywhere else. The extras passed today must stay the same.

Right now `NewHbbActivity` imports `NewActivityHbbRedeem` and `ui_new.FixedHbbNewActivity`. In the branch that runs after the binding/opening checks, the 定投 button starts `FixedHbbNewActivity` with `flag` set to "0". The redeem button first checks that `Double.parseDouble(moneyin)` is greater than zero. It then starts `NewActivityHbbRedeem` with `moneyin` as an extra. The redeem screen is now `NewHbbRedeemActivity` and the fixed-investment screen is `NewHbbDingtouActivity`, both in `myfund.buys`. `HbbActivity` and `HbbRedommSucessActivity` are being pointed at these new classes too. Leaving this screen on the old classes would give users two different flows for the same action.

I'll change only the imports and the two Intent targets. The extras and the conditions around them stay as they are: `flag` = "0", `moneyin`, and the dialogs when the account isn't ready. This means the new screens have to read exactly those keys. I'll check that `NewHbbDingtouActivity` handles `flag` and that `NewHbbRedeemActivity` reads `moneyin`. `HbbRedommSucessActivity` calls finish on `NewHbbRedeemActivity.instance` and `NewHbbActivity.instance`. So the redeem screen has to set its static `instance` the way the old one did, or that call throws. The manifest also needs entries for both new activities. A test should confirm that each button launches the new class with the expected extra. It should also confirm that finishing after a redeem still closes both screens.